The network calls in the rent-house detail screen, and in several other screens, wrap every read of the current domain entry and the current user in an explicit cast: `(Doname)` around `App.getApp().getDoname().get(0)` and `(UserBean)` around `App.getApp().getUserbase().get(0)`. This clutters every request builder and hides type mistakes from the compiler.

The goal is to read these values directly, without casts, and drop any import that is no longer needed. The requests must send exactly the same URLs and parameters as before. This should be pure cleanup with no change in behaviour.

Every request in this activity follows the same pattern. The house-status update, the agent change, the phone-to-x lookup, the lease detail fetch, the follow-record fetch and the rental list fetch all take their base URL, `main_id` and `citycode` from the first element of `App.getApp().getDoname()`, and the WeChat share URL takes its base URL from it. Most of them also take `user_uuid` and usually `agent` from the first element of `App.getApp().getUserbase()`. Each of these reads is wrapped in a cast, `(Doname)` or `(UserBean)`. That is why the line that sets `main_id` is so long and noisy. The two `Log.e` lines in `inithouse` use the same cast just to print the uuid.

The casts exist because the element type of those lists was not carried through to the call sites. Once the getters return properly typed lists, the casts add nothing. What I still need to confirm in `App` is that `getDoname()` returns something typed as `List<Doname>` and `getUserbase()` returns `List<UserBean>`. If they are still raw, dropping the casts will not compile. Since other screens are being cleaned up the same way, that typing is probably in place or being made alongside this.

I'm choosing the plain mechanical edit: remove the cast and leave the expression otherwise identical. The repeated `App.getApp().getDoname().get(0)` invites pulling the value into a local variable or a small helper. Doing that would touch the structure of every method and widen what needs reviewing. Keeping each expression as it is, minus the cast, makes it easy to check that each parameter name is still paired with the same getter. That matters because `user_uuid` and `agent` both deliberately carry the uuid in several calls, and `main_id`/`citycode` map to `getB_id()`/`getC_id()`.

The cast removal should not change runtime behaviour. With typed lists the compiler inserts the same checked conversion when reading an element, so a wrongly typed element would still fail at the call site, as before. The existing hazard stays as it is: `get(0)` throws if either list is empty. I'm not adding guards here because that would be a behaviour change outside this cleanup. The `houseId` format in the share URL stays the same: house id, a `|`, the uuid, then `&agent=` with the uuid. The uuid there comes from a locally loaded `List<UserBean> user`, not from `App`.

On imports, `com.obnoria.Doname` is no longer referenced in this file once the casts go, so it should be removed to avoid an unused-import warning. `UserBean` is still needed because `update_housestatus` and the share method declare `List<UserBean> user` from `DBMangeUser`, so that import stays. The other screens that use the same pattern get the same treatment. In each one I must check which of the two imports is still used before deleting it. In some files `UserBean` disappears entirely, while elsewhere `Doname` may still be referenced.

There is no test harness around these activities, so the main check is a clean compile across all touched files. After that I'd want a check that pins down the outgoing requests. For each endpoint, the URL suffix and the values of `user_uuid`, `agent`, `main_id` and `citycode` should match what was sent before. Likewise the share `webpageUrl` should keep its exact shape. A quick manual pass through the detail screen, covering loading a listing, its follow records, changing the agent and updating the status, would confirm nothing regressed.